In the Recent tab's browse grid, scrolling near the end to load the next page of a county's records goes wrong. While the later page loads, the grid and the source note ("Records are N days old, Why?") disappear. If that page comes back empty, which is how the end of the records shows up, the "no results" message replaces the records. A later page also overwrites or clears the cached first-page response, so returning to the tab does not redraw the county's first page. Records already on screen should stay visible throughout.

Right now the fetch path treats every request as if it were page 1. Before sending, it hides mResultsGrid and mSourceNotes and shows mLoadingView. When the response arrives, it sets mServerResponse to null before parsing. An empty list shows mNoResultsView, and any non-empty response is stored in mServerResponse. For a paging request this hides records the user is already scrolling through. It also treats the normal end of the data as "no results", and it leaves the cache holding a later page, so load(true) from onResume replays the wrong slice.

I'll gate these steps on the page number instead of splitting the code into a separate paging path. Only page 1 hides the grid and the note, clears and stores mServerResponse, and shows the no-results view. The loading indicator, the network-error and no-results resets, the URL check against mCurrentUrl and the last-county save still run for every page. An empty later page just returns and leaves the grid alone. A county with very few records is the edge case: its grid fills on page 1, the scroll listener probably asks for page 2 straight away, and that empty reply must not blank anything. I should still check how the adapter appends later results and whether the failure path for later pages behaves well.

The Robolectric test should page to 144 records, switch tabs and come back expecting 100, the first page replayed from cache. It should then pick a small county and expect its 18 records with the progress bar gone and no-results hidden. The source note should still be shown, and tapping it should open its dialog.